The generated-style activity and view classes in the app spell out every AndroidAnnotations API type by its fully qualified name, in the implements clauses, fields, method signatures, builder superclasses and return types. This makes the classes noisy and hard to scan, especially around the notifier setup in onCreate, where order matters and comments explain it. I want these classes tidied so the AndroidAnnotations types are referred to by their simple names, with no change in behaviour. The registration order, binding and builder logic must stay exactly as they are.

VideoActivity_ currently implements org.androidannotations.api.view.HasViews and OnViewChangedListener by full name. It holds a fully qualified OnViewChangedNotifier field, and it calls replaceNotifier and registerOnViewChangedListener the same way. Its IntentBuilder extends the qualified ActivityIntentBuilder and returns a qualified PostActivityStarter from startForResult. The same pattern appears in CardViewPagerActivity_, BonnieMediaController_, ScoreboardModuleTeamView_ and probably other classes. The logic is fine. The long names just bury it, and the ordering comments in onCreate become hard to match against the calls they describe.

The simple fix is to import the five types that are used: ActivityIntentBuilder and PostActivityStarter from the builder package, and HasViews, OnViewChangedListener and OnViewChangedNotifier from the view package. Then every qualified use shortens to the simple name. I could import the whole package with a wildcard, but explicit imports keep clear which API pieces each class depends on. Each file also gets only what it uses: the view-only classes such as the media controller and scoreboard view need just the three view types. I put the new import block after the existing project imports, matching how CardViewPagerActivity_ already groups java.util.

The one thing to check is name clashes. The builder in VideoActivity_ declares a field of type android.app.Fragment by full name, next to a plain Fragment that is presumably the support type. I leave those alone, because that qualification is there on purpose and the new imports don't touch it. None of the AndroidAnnotations simple names should collide with the existing imports, but I still need to confirm that nothing else in each file or package declares a HasViews, PostActivityStarter or similar type. Such a clash would silently change what a name resolves to, or stop the file compiling.

I must not reorder anything. In onCreate, replaceNotifier with our notifier still runs first, then injectServices registers the listener, then super.onCreate, then the previous notifier is put back, then setContentView triggers onViewChanged, binding videoPlayerFrame and calling initVideoPlayer. The three-call sequence in the view classes stays the same too. Any other classes that use the same qualified style should get the same treatment so the codebase is consistent. I'll need to search for remaining org.androidannotations.api occurrences.

No new test is needed for the behaviour, since bytecode-level semantics are unchanged. Compiling the project is the real check. If existing tests launch VideoActivity_ through its builder or inflate these views, they should keep passing. It is worth confirming that startForResult still goes through the support fragment, then the platform fragment, then an Activity context, in that order, and that the bound views are non-null after setContentView.